When the activity-retained ViewModel is cleared, listeners registered on Hilt's activity-retained lifecycle are never told. The cleanup hook sits on an unclear method, `r()`, instead of the framework's clear callback, and it relies on placeholder component and extras types. Clearing the ViewModel should reliably fire the retained lifecycle's on-cleared listeners through Hilt's own retained-component types.

Today `ManagedViewModel` stores a `ComponentInstance` and a `CreationExtrasHolder`. Its cleanup lives in `r()`, which looks up a `ComponentEntryPoint` through `HiltInjector`, casts the result, and calls `dispatchCleared()`. `r()` is not ViewModel's `onCleared()`, so clearing the ViewModel probably never reaches it and retained-lifecycle listeners never run. The factory is also moving to Hilt's real types. It now builds a `SavedStateHandleHolder` and a `RetainedComponent` from the application entry point. `LazyComponentProvider` now implements `GeneratedComponentManager`. The constructor and fields have to accept `RetainedComponent` and `SavedStateHandleHolder` to match. I'll keep the odd field name `adsLoader` so callers don't break.

I'll override the protected `onCleared()` and get the lifecycle with `EntryPoints.get(dependencies, …ActivityRetainedLifecycleEntryPoint.class)` instead of the custom `HiltInjector` path. That lets Hilt's generated entry point do the lookup. This probably needs `RetainedComponent` to be a valid component for `EntryPoints.get`, so I still need to check that class. The returned `ActivityRetainedLifecycle` has to be cast to `RetainedLifecycleImpl` to reach `dispatchOnCleared()`. A test should clear the ViewModel store and check that a registered on-cleared listener fires exactly once.